An employee signed in with their own session can add a vacation day to a colleague's record: the request names the employee themselves in the query, but a different employeeId in the body. Employees should only manage their own vacations, so this request should be refused with 403.

For reads, /api/vacations already ties the employeeId to the session. Ana gets 200 for her own vacations and 403 for Bea's. For POST, though, the ownership check probably looks at only one place where the employee id can appear, most likely the query string. The insert then uses the employeeId from the body. The request carries two ids that can disagree, and only one of them is checked. Checking the query more strictly would not help, because the client controls both values. I'd rather resolve the single id that is actually written and check that one against the session. Failing that, I'll reject the request when the two ids differ. Non-admin sessions must match, and admins stay free to record days for anyone.

Edge cases: a POST whose body omits employeeId and relies on the query, and admin sessions, which must keep working. The other write routes for vacations, such as update or delete, probably read ids the same way and still need a look. The test should pin this down: Ana's token, with her own id in the query and Bea's in the body for 2026-08-10, gets 403. That sits beside the existing GET checks so the access rules read together.